When a user accepts the policy prompt, nothing durable records it, so the app cannot tell on later launches or new sessions whether the prompt has already been accepted. The acceptance should be stored persistently, so that the app remembers it instead of relying on state that only lasts for the session.

Preferences exposes persistent values such as fontSize and loggingEnabled as PrefValue fields. Most are built in the constructor from rxPrefs with a key and a default, though fontSize just reuses textSize. There is no entry for the policy prompt. The function adapter that handles acceptance writes to viewModel.prefs.flagPref. That name is unclear and says nothing about what it stores. I will add a Boolean preference named promptShown, with the key "promptShown" and a default of false, in an inbox group. A fresh install then counts as not yet accepted. I follow the same rxPrefs.getBoolean pattern the other fields use, rather than reading SharedPreferences directly, because callers can then use the same set-and-observe API.

The adapter needs to set promptShown to true before it dispatches markPromptShown. That way the reducer triggered by the dispatch already sees the stored value. Alongside this, MainViewModel.newState is loosened to accept a reducer returning Any?. I will also check whether anything else still refers to flagPref. A test should show that the value defaults to false, becomes true after acceptance, and is already true when the dispatched action runs.